Toast messages can currently only be shown from UI-thread code. Background work, such as coroutines running off the main thread, has no simple way to report something to the user. When messages come in quick succession, old toasts pile up and linger instead of being replaced. I want a helper usable from any thread, where each new message replaces the one before it.

A toast has to be created and shown on the main thread. Callers that run inside coroutines on other dispatchers would otherwise have to switch context themselves at every call site. I am adding a top-level extension on Context that takes a CoroutineScope and launches with withContext(Dispatchers.Main) around Toast.makeText and show. That means new imports for Context and Toast. Because it is an extension on Context rather than a MainActivity method, any context can call it. To stop toasts stacking up, I keep the last one in ToastManager.currentToast and cancel it before launching the new one. That cancel runs on the calling thread, not on Main. I am documenting that choice so nobody assumes the whole call is main-thread confined.

There are edge cases to think about. If the scope is already cancelled, the previous toast still gets cancelled but no new one appears. Two calls that race can both cancel and then both show. ToastManager itself still needs a look to confirm that currentToast is a mutable, nullable Toast. A test should check that a second call cancels the first toast and that show happens on the main dispatcher.